In CheckStationVegetableAdapter, the method that builds the expandable container rows uses vague local names. The inflated per-container binding is called `binding1` and each container's goods are called `list1`. These sit right next to `holder.binding` and the outer `list`, so it is easy to lose track of which binding or list a line touches. This is worst inside the animation listeners that show and hide the details panel. Please give these locals descriptive names so the code is easier to follow and review. Behaviour must not change in any way.

Today the method loops over `list`, and for each `ContainerListBean` it inflates `item_container_vegetables_in_store` into a local called `binding1`. It clears `llContainerDetails`, sets the container and a click listener, then fills the details panel from `datum.getGoodsList()`, which it holds in `list1`. Goods whose `checkStatus` differs from `flag` are skipped. At the end the root view is appended to `holder.binding.llItemsContainer`. The click listener checks whether `llContainerDetails` is shown. It then fades the panel's alpha either way and rotates `arrow` by 180 degrees, one way or the other, over `100 * 2` milliseconds. On animation end it sets the panel's visibility to `GONE` or `VISIBLE`.

Nothing here is broken. The trouble is reading it. `binding1` sits inside a method where `holder.binding` is also used, and the number suffix says nothing about what the object is. `list1` sits beside the loop's `list` in the same way. Within the anonymous `OnContainerClickListener` and the nested `AnimatorListenerAdapter` callbacks, a reader has to keep checking that `binding1` is the per-row container binding and not the holder's. The same holds for `detailsBinding`, which is added to it further down.

I'll rename `binding1` to `containerBinding` and `list1` to `goodsList`. The new names say which layout the binding belongs to and what the list holds, and they match `detailsBinding` and the `GoodsListBean` loop variable. I thought about going further. I could pull the expand and collapse animation into a helper, since the two branches are almost mirror images. I could also replace the anonymous classes. Either would touch logic and timing and make the change harder to check. The stated need is naming alone, so I'm keeping to a pure rename. The animation values, durations and visibility changes stay exactly as they are.

The rename has to reach every use, because the anonymous inner classes capture `containerBinding`. That covers the `isShown()` check, both `getRotation()` reads, all four `ObjectAnimator.ofFloat` targets, both `setVisibility` calls in `onAnimationEnd`, and the `setVisibility(View.VISIBLE)` before the expand animation. Further down it covers `llContainerDetails.addView(detailsBinding.getRoot())` and the final `llItemsContainer.addView(...)`. The variable is assigned once and never reassigned, so it stays effectively final and the inner classes can still capture it. `goodsList` is used only in the null check and the for-each. Nothing else in the class should need to change, because these are method locals. I should still check that neither new name shadows or clashes with a field or another local in the same scope. If one did, it would quietly change what the code refers to.

For edge cases, a rename keeps the same paths. If `list` is null or empty, nothing is inflated. If a container's goods list is null or empty, the row shows an empty details panel. Goods that don't match `flag` are still skipped.

No new test is strictly needed beyond compiling. If the adapter has UI tests, they should still pass: a row is added per container, only goods with the matching status appear in its details, and tapping the header toggles the details panel's visibility and rotates the arrow by 180 degrees. Those checks would show the rename left behaviour alone.